FormsTypePageChangeListener implements a ViewPager listener interface through unclear short names (ViewPager.i_2, with methods a, d and c). It should use the real ViewPager.OnPageChangeListener API so that page selection updates FormsTypeFragment.currentPage and the class compiles against the actual library.

The class holds a FormsTypeFragment. On page selection it stores the position in currentPage, logs it and runs a step that may throw JSONException. The other two callbacks are empty. All of this hangs off ViewPager.i_2 and methods named a, d and c, which do not match the androidx ViewPager API. ViewPager probably never calls them, and @Override likely fails to compile.

I am mapping the class onto ViewPager.OnPageChangeListener. By parameters, a is onPageScrolled, d is onPageSelected and c is onPageScrollStateChanged. I leave every method body as it is. I am not switching to SimpleOnPageChangeListener, to keep the change minimal. The request classes get the same treatment alongside, with StringRequest and Response.Listener and Response.ErrorListener. Other callers of the short names still need a look. A test should select a page and check that currentPage equals that position.